The shared section-content lambda class in app.ui is called LeaveScreenContent, yet it serves team forms, filter panels, crash dialogs, report screens and menus, not only leave screens. The misleading name confuses readers. It should carry a neutral name, used consistently at every call site.

Right now TeamFormContent2 builds the "Team name (optional)" section header by passing a composable lambda that wraps a LeaveScreenContent built from the teamName state and the variant index 13. The same class, with other indices, backs the sort sections in LeaveFilterContent and MenuContent, the three FilterPanels sections, FormContent's icon button, the CrashScreens dialog and a ReportScreens slot. So it is a multi-variant dispatcher keyed by an integer and has nothing specific to leave. The class is being renamed to AssetRequest, so every import and constructor call has to follow. I change only the name. The constructor signature (state holder plus int) and each variant index stay the same, and so does the lambda key passed to p2.b_2.c, which here is -1172673130.

I could split the class into one class per variant. That would touch the dispatch logic and risk changing behaviour, so a straight rename is the safer step. The comment in FilterPanels still says "LeaveScreenContent variant" and probably needs updating. Other files still need a look, because any leftover reference will fail to compile. For tests, I want a check that the team-name section still renders and edits teamName through variant 13, and that the filter and sort sections show the same content as before.